The SMS template screen still sends its add/update and delete template requests over plain HTTP. Like the rest of the app's backend calls, these should go over HTTPS to the same hosts, ports and paths. That keeps the app consistent and keeps it working where cleartext traffic is not allowed.

In this activity, two methods call `http.send` with a POST and a hardcoded "http://" URL. One is the add-or-update path `addOrUpdSmsTemplate`, which sends `params` and `userNo`. The other is `deleteTemplate`, which sends `templateId` and `userNo`. Both set the `version` header. The only thing I need to change is the scheme. The port 8013, the paths, the parameters and the `RequestCallBack` handling all stay as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm holding off on that for now. The hosts differ from screen to screen, and so do the ports (8013 in some places, 8002 in others), so one constant would spread the change across many files. For now I'm switching the scheme in place, and making the same edit in the other template, list, payment, feedback and order screens.

Two things still need a look. First, whether the server terminates TLS on the same ports. Second, how the `HttpUtils` client handles certificates. A test should confirm that both requests from this screen go out with the https scheme and the same path and body parameters.